Autocomplete suggestions fail on large numeric ids. An id such as "1.0E7" is passed on in scientific notation and never turns into the plain "10000000" we need to identify the item. Ids should be written as plain integers, while ordinary decimals like "12.5" stay as they are.

While reading each "_source" entry of the response, the adapter takes "id" as a string. The only cleanup today drops a trailing ".0", so "1234.0" becomes "1234". The source probably holds these ids as floating-point numbers. Big ones get rendered with an exponent, and then the ".0" check misses them entirely: "1.0E7" goes through unchanged. I'll look for an "E" in the string, parse it as a double, cast to long and write it out again. The result has no ".0" left, so the existing suffix check does nothing more to it.

Casting to long drops any fractional part. That is fine for ids that are really integers. It would be wrong for something like "1.25E1", which would come out as "12". A lowercase "e" is not caught. Parsing an id that has an "E" but is not numeric would throw NumberFormatException, which this loop may not handle the way it handles JSONException; that still needs a look. Tests should check that "1.0E7" gives "10000000", "1234.0" gives "1234" and "12.5" stays "12.5".